The listings file (DVA_TV.xml) and VelneTo.xml only reach disk when something forces a store save, such as File > Exit. A completed guide update, or a daemon start that changes settings, should get written to disk by the running program on its own. That way a crash or kill loses nothing, and the next start can restore it.

Today a completed guide update in N calls markListingsForSave() but not velneTo.notifyStore(). The background writer in B only wakes when a change is announced through ć(), so DVA_TV.xml waits for an explicit save. The listings test hides this: it calls đ() on the persistent store before it checks the file. I want the update to call velneTo.notifyStore() right after marking the listings. I also want the writer to call đ() itself before each write so the save listeners hand over their state. And when the writer starts on a store that is already modified (ā()), it should be woken at once. Otherwise changes made during start, like the serial number and version, would sit unwritten.

The test should delete any stale DVA_TV.xml first. Then it should wait for the file to contain title(1, 102) while the daemon runs, instead of reading it straight after a forced save. The đ() call stays before the restore so the store matches current settings. The daemon and explorer tests get the same treatment: they wait for the written file rather than saving it explicitly.